The upgrade-check result handling in the feedback screen, and the same handling in the about and main screens, relies on bare numbers. Toast durations are passed as 1 and 0, and the upgrade result codes are matched as 101, 102 and 103. A reader can't tell what these mean without looking elsewhere. They should read as named values so the intent is clear and the screens stay in agreement. Behaviour should not change.

In FeedBackActivity, the check-upgrade path shows a toast with duration 1 while checking. It then switches on the callback code: 101 and 102 map to update_newest, 103 maps to update_ignored, and the resulting label is shown with duration 0 if it is set. The numbers work, but only by coincidence with platform and UpgradeManager values. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the platform constants for those two values, so behaviour is identical. For the result codes I'll reference named constants on UpgradeManager (RESULT_NEWEST, RESULT_NO_NEWER, RESULT_IGNORED) rather than define local ones in each activity, so there is one source of truth. Those constants need to exist on UpgradeManager with values 101, 102 and 103. That still needs a check, since case labels must be compile-time constants.

AboutActivity and MainActivity have the same switch and should be updated together. MainActivity also compares resultCode against -1, which is RESULT_OK, so I'll name that too. Any other code in the default branch or outside these switches stays as it is. A test should pin down that each code still maps to the same string and that unknown codes show no toast here.